The shared utility class for the app is hard to read and review. Platform calls get raw integers for system UI flags, intent flags, visibility, toast length, regex options, orientation, SDK levels, request methods, receiver export mode and theme attributes. Several locals have meaningless names like `replace`, `value`, `string` and `inflate`, and there are casts that add nothing. Make this class self-explanatory so a reader can see what each call does without looking up numbers. The app's runtime behavior must not change at all.

The utility class works, but almost every Android call in it passes a bare integer. Fullscreen mode uses `setSystemUiVisibility(5638)` and `setFlags(1024, 1024)`. `showSoftInput` calls `toggleSoftInput(2, 1)`. The menu intents use `addFlags(65536)` and `addFlags(67108864)`. Toasts use a duration of `0`. The regexes are compiled with flag `2`. Orientation is compared against `2`, and SDK checks use `16`, `25`, `26` and `32`. Volley requests are built with method `0`, and `registerReceiver` gets `4`. The theme lookup uses `16843499`, permission checks compare against `0`, and `ColorDrawable` and `setVisibility` take raw `0` and `8`. Every one of these makes a reviewer stop and look the value up. Mistakes are easy to miss, too: a wrong flag looks just like a right one.

The fix is to replace each literal with the framework constant that has the same value. 5638 is the sum of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2), so I write it as the OR of those five View flags. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 2 and 1 for the soft input are SHOW_FORCED and HIDE_IMPLICIT_ONLY. 65536 and 67108864 are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Regex flag 2 is `Pattern.CASE_INSENSITIVE`, and orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. 16843499 is `android.R.attr.actionBarSize`, receiver flag 4 is `Context.RECEIVER_NOT_EXPORTED`, and Volley method 0 is `Request.Method.GET`. The SDK numbers map to JELLY_BEAN, N_MR1, O and S_V2. For the sliding menu, I probably want `SlidingMenu.LEFT` for mode 0, but I still need to confirm that constant's value in the library before I rely on it.

I chose constants over helper wrappers or local static finals on purpose. The framework names are what any Android reader already knows, and they compile to the same values, so there is no behavioral risk. Adding wrappers would be new surface for no gain. The comparisons themselves stay exactly as they are: `>= 16` becomes `>= JELLY_BEAN`, `== 25` becomes `== N_MR1`, `>= 26` becomes `>= O`, and `> 32` stays a strict greater-than against S_V2. That keeps every boundary where it was.

I am also renaming locals that say nothing about their content. In `getLoginFieldLabel`, `replace` becomes `normalized`. The live-channel list `value` becomes `channels`. In `getUserSegment`, `string` becomes `json`. In `showChangePasswordDialog`, `inflate` and `textView` become `dialogView` and `messageView`. I can drop the casts on `findViewById` because it is generic, and the casts on `Gson.fromJson` with a class argument are redundant too. The `ImageButton` cast inside the chained call I leave as is. The logic in `getLoginFieldLabel` must stay token-for-token identical, including the nested ternary ordering.

This needs imports for `Configuration`, `Color` and Volley's `Request`. `RECEIVER_NOT_EXPORTED` only exists in newer SDK headers, so the compile SDK has to include it. The existing `InlinedApi` suppression already covers lint, because the value is inlined as 4 on older devices exactly as before. I should also check that the `SlidingMenu` type is imported where `LEFT` is used.

Since nothing should change at runtime, the useful test is an equivalence check. A small unit test can assert that the OR of the five View flags equals 5638, and that `Pattern.CASE_INSENSITIVE`, `RECEIVER_NOT_EXPORTED` and `Request.Method.GET` hold the old literals. For `getLoginFieldLabel`, I would pin an email, a ten-digit number starting with "10", a number with a leading zero, and a short number. `isEmailOrDigits` should still accept mixed-case emails, and `isPositiveNumeric` should still reject "0".